The dashboard screen's setup and network code carries needless temporary variables. The decrypted OTP goes into a local and is then copied into `shareotpno`. Each HTTPS branch opens a connection into a throwaway `https` local before handing it to `connections`, and this repeats in about six request methods. The same habits show up on the result page and in the photo list adapter. This noise makes the request code harder to read and review. It should be removed without changing behaviour: the same OTP value, the same connection types and the same requests.

Right now `Dashboard` reads "OTPNo" from shared preferences and decrypts it with a `Crypto` instance into a local, `decryptedAes`. A few lines later, after `sharemobno` and `shareloginid` are read, it copies that local into `shareotpno`. In each request method (dashboard, sectors, user-profile sectors, profile creation, sector login list, disabling a sector login), the "https" branch casts `url.openConnection()` to `HttpsURLConnection`, stores it in a local `https`, and then assigns that to `connections`. The http branch assigns directly. The locals are never used for anything else, so they are only indirection.

I plan to assign the decrypt result straight to `shareotpno` and drop the extra copy. The field is now set a few statements earlier than before, ahead of `sharemobno` and `shareloginid`. Those are plain preference reads that don't touch `shareotpno`, so the order makes no difference. Whatever `decrypt` returns, including any failure value, reaches the field exactly as before. For the connections, I keep the explicit `HttpsURLConnection` cast and assign it directly to `connections`. I could fold both branches into one plain `(HttpURLConnection) url.openConnection()`. But keeping the cast leaves the https branch's behaviour unchanged: a non-HTTPS connection on an https URL still fails at the same point. It also keeps the edit purely cosmetic. The `https` local was the only redundant part.

The same pattern appears elsewhere, so I'll treat those places together. `ResultPage` decrypts into `shareotpdec` and copies it, and it has the same `https` local. It also calls `getImage().toString()`, which is probably redundant if `getImage()` already returns a String. That needs a quick check before I drop `.toString()` there and in `PhotoListAdapterClass`. The buffer-length logging in `ResultPage` builds two locals just to log `sb.length()`, and that can go inline. I'm leaving the `sb.length() > Integer.MAX_VALUE` check alone. It isn't part of this tidy-up, though it deserves its own look later.

Since nothing should change in behaviour, tests should pin down the observable results. After setup, `shareotpno` should hold exactly the decrypted "OTPNo" value. An https URL should still produce an `HttpsURLConnection` in `connections`, and an http URL a plain `HttpURLConnection`, in each request method. The photo adapter and the result page item click should still decode the same Base64 image string. A build after the edit also confirms that `getImage()` yields a String wherever `.toString()` was dropped.